In NmrAttrRelsFldValidator, the NMRATTR set opened with the system user is closed only when building the relation string finishes without error. If anything between opening and closing throws, the set is never released. It should be closed on every path, so failed validations do not leak server resources.

Today the validator gets an NMRATTR MboSetRemote from MXServer using the system user info. It then builds a SqlFormat on nmrnum and nmrgroupnum and walks the matching attributes, appending RELATIONNUM values to the setting buffer. attrs.close() runs only after that loop. Many of these calls can throw, among them setObject and the getString calls. When one does, control skips the close and the set stays open on the server. Repeated validation failures would then pile up open sets.

The simplest fix is to wrap everything from the SqlFormat setup through the loop in try, with attrs.close() in a finally. I keep the getMboSet call outside the try, so there is nothing to close if it fails. The setValue call stays after the finally, because it does not need the set. A test should force an exception during the attribute loop and check that close is still called. It should also confirm that the normal path produces the same setting string as before.